The comments above the tests in LoginTest point at labels such as J23, J24 and J25. These labels are not explained anywhere a reader of the tests would look, so the comments only make sense to someone who already knows that scheme. Each comment should instead say in plain words what behaviour the test checks, so that the test file reads on its own. The tests themselves must keep doing exactly what they do now.

Every login test carries a comment that starts with a label: "J23, then J24" above smsCodeRegistersNewPhone, "J23 probe" above shortPhoneGetsNoCode, "J24" or "J24 probes" above testAccountLogsIn, wrongCodeIsRefused and failedRegisterReachesTheCaller, and a bare "J25" above agreementOpens. Where a label is followed by a description, that description already says what matters, such as an 8-digit number getting no code or the test account logging in with 1111. So I can drop the label prefix and keep the rest. The first comment is the exception, because "J23, then J24 with the code the SMS carried" only makes sense once you know what those steps are. I will spell it out instead: a new phone gets an SMS code, and logging in with that code registers the phone.

"J25" above agreementOpens says nothing beyond the method name, so I will delete that comment rather than write one that repeats the name. I could instead write a full legend explaining the J numbers, but that only moves the opaque scheme somewhere else. Plain descriptions are what a reader of the tests needs.

Only comments change. The assertions, helpers such as open and smsTo, and the test method names stay the same, so no test behaviour moves. Since no other file changes with this one, only this file needs checking for the same labels.